BookDetailActivity starts ReadActivity with hand-typed intent extra keys ("extra_is_collected", "extra_coll_book", "extra_show_content"). These duplicate the keys ReadActivity keeps privately. If either side renames a key, the book or its collected state silently goes missing when reading opens. The keys should come from one shared definition, so the two sides cannot drift apart.

In BookDetailActivity, both paths that open the reader build an Intent to ReadActivity with string literals. One is the read path that later handles onActivityResult. The other is the path that also passes "extra_show_content" as true. ReadActivity already declares matching constants, but they are private, so callers can only repeat the strings. Today the values happen to match. Nothing at compile time ties them together, though, and a typo or rename would only show up at runtime as a null book or a default boolean.

I'll make ReadActivity's three key constants public and refer to them from both call sites. That keeps the receiving activity as the owner of its contract. A separate keys class would spread the contract for no gain. A static start helper on ReadActivity would be nicer, but it would also change how startActivityForResult and REQUEST_READ_BOOK are wired here. The string values stay the same, so nothing that ReadActivity reads changes. Other callers that still use literals probably deserve the same cleanup; that needs a look. A test should check that both launch paths put the collected flag and the book under keys that ReadActivity reads back.